In the user list screen, opening a group's member list can show stale or duplicate contacts carried over from an earlier load. Also, when a selected user is deselected, a related selection entry stays highlighted. The list and selection state should always match what the user actually chose.

When the activity loads members for the group named by the "aim_group" extra, it looks up mGroup and fills mAllContacters by walking the group's member map. It never empties mAllContacters first. If that code runs again, for example on a reload, entries from the previous pass remain and the list probably shows duplicates or contacts from another group. I want to clear mAllContacters just before the loop. That is simpler than deduplicating while adding, and it also drops members who have since left the group.

In the deselection branch, when mSelectedUsers contains u, the code removes u and calls mContactListAdapter.updateSelection(u, false). The related object gu, which is in scope there, keeps its selected mark in the adapter, so the row can still look checked. I'll also call updateSelection(gu, false) so both are cleared. I still need to confirm that updateSelection handles an entry it doesn't hold without side effects. A test should load the group twice and check there are no duplicates, then deselect a user and check that both entries show as unselected.